The favourite channels on the live TV screen are always looked up by language, even when the remembered selection is a country or the "ALL" entry. Picking a country or "ALL" therefore shows no favourites or the wrong ones. The favourites should follow the same choice the channel list makes: every favourite for ALL, by language for a language entry, and by country for a country entry.

Right now FavoriteDao only offers findByLanguageId, which selects live_item rows where language_id matches and is_fav = 1. TvVM.getAllFavChannels feeds whatever id was stored as "lastTvLanguageId" into it. That id can belong to a country or be "-21" for ALL, so the query comes back empty. I'm adding findByCountryId, which filters on country_id, and findAll, which takes every row with is_fav = 1. TvVM then picks the query the same way filterChannelsByCategory does: "-21" gives everything, type "1" goes by language, and anything else goes by country. The caller in TvChannelFilterCollector finds the type from the first entry of getCountriesAndLanguages with that id. If nothing matches, the type is null and it falls back to country. I should probably check that this fallback is acceptable.

In the DAO implementation, copying the bind-and-createFlow body three times would be noise. Instead I'm moving it into one private helper that takes the SQL and a varargs of arguments and binds each one as null or as a string. Each query's SQL stays next to its method. findAll passes no arguments, so the statement is acquired with zero bindings. A test should store favourites across different countries and languages and check that each selection shows exactly its own set.